The earmarked-info editor (EarmarkedEitor) still builds and reads trade packets through the old packet classes under the network.packet and trade.data.packet packages. It also still sets the old title-config fields. The rest of the delegate screens are being moved to the consolidated trade protocol package and the renamed title-config fields, so this screen needs the same move. Otherwise the screen keeps the project tied to the old API and risks breaking once those classes go away. The screen should behave exactly as it does now: the same request fields, the same flag handling and the same success handling.

Right now submitInfo builds request 13036 with TradeHelper.createData. It sets field 9007 to inputText and, when AppConfig.getFlag() is 8623, also sets 6251 to extraInfo, or to an empty string if extraInfo is empty. It then wraps the bytes in a TradePack array for a TradeRequest. In handleResponse, for submitRequest, it casts the response to TradeResponse, calls getTradePack, checks it with TradePack.isValid and parses the data with TradeData.parse. On isSuccess it stores inputText into Security.infoValue and prompts the user. createTitleObj sets flags to 40 and childClickListener to this.

The reason for the work is the package consolidation happening across the delegate screens. DelistOrRiskOpen and StructuredFundTabFragment are moving to TradePacket, TradeUtils and CryptoPacket under trade.protocol and to TradeResponse2 under network.protocol, and OfferRepurchaseAdvance is getting the same treatment. The title config now exposes style and listener in place of flags and childClickListener. I'm swapping this screen over in the same mechanical way: createPacket replaces createData, CryptoPacket wraps the bytes and does the isValid check, TradePacket.parse does the parsing, and the response is cast to TradeResponse2. I'll keep calling getTradePack on it, as DelistOrRiskOpen does. OfferRepurchaseAdvance calls getPacket, so I should confirm that TradeResponse2 really offers getTradePack.

I'm not changing any logic. The 8623 branch, the empty-string fallback for extraInfo, the field codes and the value 40 all stay as they are. I'm not reworking the screen in other ways, such as adding a null guard, because the point here is a faithful rename. I do need to check that TradePacket still has isSuccess rather than only isOk, because OfferRepurchaseAdvance uses isOk while DelistOrRiskOpen keeps isSuccess. I also need to check that the rest of this file uses no other old class, such as TradeHelper, that would still need its import.

For verification, the file should compile against the new packages with no leftover imports of the old ones. A test should pin down three things. First, request 13036 carries 9007 always and carries 6251 only under flag 8623, with an empty string when extraInfo is empty. Second, a successful response updates Security.infoValue. Third, an invalid packet stops before any parsing. The title should still read 预留信息编辑 or 预留信息修改 depending on isNew, with the same style value.